MessageDialog can only show a bare message with a fixed "OK" button. It has no title, and the button text cannot be changed. Some screens need a titled notice or a confirm button worded for the situation, such as "Retry" or "Close". Existing callers must keep working unchanged.

Today MessageDialog has one constructor. It sets cancelability and the message, then hard-codes the positive button label to the platform's android.R.string.ok. That button calls listener.onConfirm() when the listener is not null. There is no way to pass a title or a different label, so a caller that needs either has to build its own AlertDialog. I would rather extend this class than copy it.

I'll make a full constructor that takes a title and a button label, and have the existing constructor and a new title-only overload delegate to it with the ok string. That way current call sites behave as before. The original constructor passes an empty title. I need to check that setTitle("") on an AlertDialog doesn't leave a visible blank title area. If it does, I'll skip setTitle when the title is empty. A test should confirm that the old constructor still shows "OK" and that a custom label fires onConfirm.